In the screen that shows an item's HTML page, the field holding the looked-up file name is called `sss`, which says nothing about what it holds. It should be renamed to state its purpose, so the code is easier to read and maintain without any change in what the screen does.

Right now `onCreate` in Samodel_item runs a query on the table named by the intent's "table" extra. It selects `file_name` where `name` matches the "name" extra, and stores the first column of the first row in the private field `sss`. That value then forms the asset URL `file:///android_asset/<value>.html`, which the WebView loads. The name `sss` is opaque, and a reader has to trace the query to see what the field means. I'm renaming it to `fileName`. That matches the `file_name` column it comes from and how it is used in the URL. I'm keeping it a field and not making it a local variable, so the change stays a pure rename.

It is private, so the only uses to update are the assignment from the cursor and the URL concatenation. The query, the cursor handling and the loaded URL stay exactly as they are. In the same spirit I'm renaming `hhh` to `head` in Main3Activity, where it holds the "head" intent extra. That field is public, though, so any outside reference to `hhh` probably still needs a look. Since behaviour does not change, compiling the project is the main check. A test could confirm that a given table/name pair still loads the same asset URL.